The customer service test's comments still tag behaviour with internal item codes (D21, D22, D27) that mean nothing to a reader of the test on its own. The comments should describe what each part covers in plain words, so the test stays readable after those codes stop being used.

The class Javadoc on CustomerServiceTest says it covers "D21 customer service, D22 feedback and D27 the contact phone that feedback carries", and the comment above the step that clicks relative_tell starts with "D27:". The codes carry no meaning in the code itself. The sentences already describe the behaviour, so I only need to drop the prefixes and keep the wording: "Customer service, feedback and the contact phone that feedback carries" for the class, and "The phone screen hands back what was typed" for the step that opens ChangePhoneActivity through getNextStartedActivityForResult.

Nothing the test runs or asserts changes. The toast check, the clicks and the started-activity handling stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of codes in their comments, and those need the same cleanup so the suite reads the same way throughout.